StateInitializer hands out initial values and serializers by index, but it is hard to follow. It implements an interface with an unclear short name, and almost every case builds objects through short, unclear type and method names. A reader cannot tell that one case is a list serializer, another a route serializer, another a mutable boolean state. It should be written against the real Kotlin, Compose and kotlinx.serialization types it relies on, so it can be reviewed and maintained. Each index must still return the same kind of value as it does today.

Today StateInitializer implements ls.a_2 and overrides a(), which switches on index and returns an object for that index. Case 0 builds an hw.d_2 around p1_2.a. Cases 1 to 9 build hw.z_2 objects from a fully qualified route name, a singleton INSTANCE and an empty annotation array. Case 10 is a new f1_2(0). Cases 11 to 14 and 19 call k1.b_2.x(Boolean.FALSE). Case 22 calls h_2.d with a long run of 0L values and then -1 and 65535. Case 26 is a new s3.f_2(48), and the default returns a c1_2 built from d2.w_2.g and null. None of these names says what it does, and this is the whole problem. The logic itself is fine.

From how each type is used I can tell what it really is. The interface with one no-argument method returning Object is Kotlin's Function0, so a() becomes invoke(). The name, instance and annotations triple is a kotlinx ObjectSerializer. Wrapping one element serializer is ListSerializer. An integer state seeded with 0 is mutableIntStateOf. The x(FALSE) calls are mutableStateOf with the structural equality policy. The long color call lives in ColorSchemeKt. The composition locals read in cases 23 and 27 come from ColorSchemeKt.a and MaterialThemeKt.a. The value in case 25 is an AlignmentLine. I write each call against its library type. I do not wrap the old names in friendlier aliases, because an alias still hides what the object is.

I keep the switch shape, the indices and the order. Callers choose by integer, so moving a case would quietly hand them the wrong object. Cases 15 and 16 still return a new ArrayList each time. Cases 20, 21 and 28 still return s_2.a, t_2.a and m0_2.a. The d_2, i0_2, m0_2, s_2 and t_2 imports stay, because I cannot yet say what those are. The route strings stay exactly as they are. A serializer name that drifts from its route would break navigation decoding.

A few edge cases need care. Case 26 becomes Float.valueOf(48). That only holds if s3.f_2 was a thin wrapper over a float dimension, so I will check every caller that reads this value. The default case becomes a RippleConfiguration with 16L and two nulls, where before it took d2.w_2.g and null. I need to confirm that 16L is the same color value and that the extra null matches the constructor's defaults. Case 0 still refers to p1_2.a after its import goes, so that reference needs a look before this compiles. The comment about "a separate x(FALSE) call" will no longer match the code and should probably be reworded. Indices outside 0 to 28 must still fall to the default.

This is not a change to one file. The other screens and composables that import the same short names from f1, h0, app.session3, t2 and similar packages are probably being switched to the matching androidx.compose, kotlin and kotlinx types as well. Every place that constructs StateInitializer or calls a() must now go through invoke(). Anything typed against ls.a_2 has to accept Function0 instead.

A test should call invoke() for every index from 0 to 28 and one index outside that range. For each it should check the runtime type: a list serializer at 0, object serializers at 1 to 9 whose descriptor names equal the given strings, a mutable int state holding 0 at 10, and mutable boolean states holding false at 11 to 14 and 19. It should check that two calls for 15 or 16 give distinct lists. It should check TRUE at 23 and 25, FALSE at 27, 1.0f at 24 and 48 at 26, and that the default yields a ripple configuration.